The My Schedule test is brittle. It waits for the list to hold exactly two rows and checks for the calendar to contain exactly two events. It should instead wait until Alice's sessions, Opening Keynote and Robots in the Field, appear. The calendar check should follow whatever the list actually holds, so that other seeded data does not break it.

Right now the schedule test waits until `schedule.getListView().getCount() == 2`. Only after that does it read `textOf` and assert that both session titles are present. Later it waits for `count(calendar) == 2` after confirming the sync dialog. Both hardcoded 2s tie the test to one exact row count. If the list carries other rows, such as headers, or seeded data changes, the first wait never finishes. The test then times out instead of saying what went wrong. The row count says little; what matters is that the two sessions show up.

I'll keep the ListView in a local and wait directly on its text containing both titles. That folds the old assertion into the wait condition. For the calendar, I'll compare against `list.getCount()` rather than a constant, so synced events match what the user saw. This assumes each list row becomes one event. A header row would break that, so it probably needs a look. The ordered check on the cursor, with Opening Keynote first by dtstart, stays as it is.